The vehicle state flow is still wired to the old query helpers. It uses an unclear flow adapter and a short-named read on an opaque query type. It should move onto the SQLDelight Query API that the rest of the tyre code is adopting, so the query code reads the same way across the project.

Today VehicleStateFlow casts observeVehicle.value to U2.c_2, wraps it with D2_2.a to get a flow, and seeds the shared state with query.c(), which reads on the calling thread. The names say nothing about what is happening, and sibling classes are moving to SQLDelight's Query and FlowQuery.toFlow. I will cast to Query, build the flow with FlowQuery.toFlow, and keep the ChoiceFlow wrapper, the context holder and the sharing start unchanged. For the synchronous initial read I choose executeAsOne. In TyreStateViewModel and FavouriteVehicleState the same move replaces c() and execute() with executeAsOne. CyraRixUseCase uses executeAsOneOrNull instead.

The edge case is the seed read. executeAsOne probably throws if the row is missing or if more than one row comes back, while executeAsOneOrNull would return null. I still need to check which one c() actually matched here. A test should cover the initial value when the row exists and also when it is absent.